When the head-picture selection panel is dismissed on the profile-editing screen, it vanishes instantly instead of sliding down, because it is hidden before its exit animation gets a chance to play. The panel should visibly animate out and only then disappear. Separately, after a cropped avatar is re-encoded as PNG to its temporary file before upload, the output stream is left open. This leaks a file handle and may leave the file not fully written when the upload reads it. The stream should always be released.

Right now `closeAnim` sets both `rl_selected_head` and `ll_selected_head` to GONE and only afterwards loads `push_down_out` and starts it on `ll_selected_head`. A view that is already GONE is not drawn, so the slide-down never shows and the panel just disappears. I'll attach an `Animation.AnimationListener` to the out animation and move both visibility changes into `onAnimationEnd`. The start and repeat callbacks stay empty. The doc comment says the views are hidden before the animation starts, so it needs updating to say they are hidden when it ends. The obvious alternative is a delayed post keyed to the animation's duration, but that would duplicate the duration from the anim resource and drift if the resource changes, so the listener is the better choice. One edge case still needs a look: the panel being reopened while the out animation is running. The end callback would then hide a panel the user just reopened.

In the crop-result branch, `photo.compress(PNG, 100, new FileOutputStream(...))` writes the same temp path again and never closes the stream. I'll keep the stream in a local `out`, initialised to null, compress into it, and close it in a `finally` block. The close gets its own try/catch for `IOException`, which means adding that import. The existing `FileNotFoundException` catch and its log line stay as they are. Try-with-resources would be tidier, but the explicit finally keeps to the style the file already uses. `photo` can be null if decoding fails, and that path is unchanged.

A test should check that both views are still VISIBLE right after `closeAnim` is called and GONE once the animation finishes. It should also check that the rewritten PNG is complete and readable before the upload starts.